On a device set to a locale that writes decimals with a comma, such as German, the discount-rate calculator misbehaves when a price is typed with a trailing dot, like "90.". It should give the same discount and show the same normalised prices as in an English locale. Users in those locales otherwise get wrong or missing results.

The discount-rate screen takes an original price and a discounted price and shows the discount percentage plus the two prices. In a comma-decimal locale, input like "90." probably fails to parse or parses oddly, because the parsing or formatting leans on the default locale. The likely cause is mixing locale-dependent number handling with a dot-based input field. I'd make parsing and formatting locale-independent rather than special-casing trailing dots, since the same fault appears in the sibling calculators (original amount, discount amount, double discount). That one fix should cover all of them.

The test runs under the "de" qualifier and enters "90." and "60.". It should pin down that the discount shows "33.33" with a dot, and that the main and discounted price labels show "90" and "60" without a dangling dot. The existing expectation of grouped output such as "1,500" must still hold.